The feed adapter and its item holder tell the profile header apart from post rows by comparing against bare numbers, 0 for the profile and 1 for posts. Replace these magic numbers with named cell types, so both classes plainly agree on what each type means.

Right now FeedItemHolder picks which views to look up in its constructor by checking whether type == 0. configureWithPost then checks viewType == 0 before touching the profile fields. BaseFeedsAdapter returns 0 or 1 from getItemViewType and also compares against 0 in getItem and in both inflation branches of getView. Nothing ties those literals together. If someone renumbers one side, the holder dereferences fields that were never looked up, because only the chosen branch's views are assigned. I want named constants on the adapter, CELL_TYPE_PROFILE and CELL_TYPE_POST, and I want every comparison in both classes to refer to them.

The holder should refer to the adapter's constants rather than keep its own copies. That keeps a single source of truth. The values have to stay 0 and 1 to keep the current behaviour, even though Android expects view types below getViewTypeCount, and that count is 1 when there is no profile while every row is then type 1. A test should pin down that position 0 gives the profile type only when the count is 2, and that getItem still offsets feed indices by one.